The result screens' input handlers are harder to read than they should be. The pointer handler's parameters have misleading names, `mode` and `zone`, even though they are screen coordinates. `keyPressed` also copies the confirm and cancel keys into locals for no reason. Clean this up so the code says what it does, without changing how it behaves.

In RiderSelectScreen, `keyPressed` reads `Application.confirmKey` and `Application.cancelKey` into locals before the pause check and then compares against those locals. The copies add nothing, so I'll compare against the `Application` fields directly. Because the check and the reads happen in the same call, nothing changes behaviourally. `pointerPressed(int mode, int zone)` passes both values straight into `SoftKeys.hitTest` alongside the OK and Cancel images, which shows they are the touch point's coordinates. I'll rename them `x` and `y`. This is a rename only: the method signature's types stay the same, so callers through the GameView interface are unaffected.

ResultScreen and LeaderboardScreen share the same keyPressed and pointerPressed shape, so I'll apply the same edit there to keep them consistent. Other files in this pass replace magic anchor numbers with Graphics constants. Since nothing functional changes, a check only needs to confirm that confirm, cancel and the soft-key hit still reach the same branches as before.